The integer-mixing helper in the bouncycastle signers package goes by several names: SessionOutput.combine in StateHolder, IntMixer.mix and StateMixer.mix in other classes, and LengthMixer.mix in the mceliece package. None of these names say what the arithmetic does. Call sites should use one consistent, descriptive name so readers can see which operation is applied. Callers should compute the same values as they do now.

In StateHolder, three places feed their tick or holder arithmetic through SessionOutput.combine with four int arguments. They take the result modulo 128 or add it to another term. Elsewhere, RenderFilter and DeviceIdHasher call IntMixer.mix, and ReprocessFrame calls StateMixer.mix, all with the same four-argument shape. The helper is being consolidated under Difference.of in the signers package, and the mceliece variant moves to SumDifference.of. So I replace the SessionOutput import with Difference and rename each call to Difference.of. The arguments stay exactly as they are: wrapped with -41, 1, 1; left with right, 1, 1; tick with -45, 1, 1.

I rename rather than keep SessionOutput as a forwarding alias. Forwarders would leave two names for one operation, which is the confusion this cleanup removes. The rename only holds if Difference.of returns the same result as SessionOutput.combine for these inputs, and I still need to check that. A test should pin down the values of primaryTick, secondaryTick, holder.value and the scale path before and after the rename, including negative inputs, because % 128 keeps the sign. The other call sites in RenderFilter, DeviceIdHasher and ReprocessFrame also need to be updated.